The parsed asset document goes by two names. `loadWorld` already hands back an `AssetDocument`, but the cursor-layer drawing, the edge-glow painter, layer parsing and the asset loader still treat it as `SkyScene`. They also use different method names for the same per-frame question. I want one document type and one consistent query used everywhere, so the callers agree and the drawing code stays easy to follow.

Right now `drawCursorLayer` casts `state1` to `SkyScene` and calls `shouldClip` with the layer height (the low 32 bits of `u`, times `markerScale`), `v.c()` and the marker alpha. It passes `clipShape` to `h` only when that returns true, and null otherwise. `EdgeGlowPainter` asks a similar three-argument question through `shouldDrawSoft` to decide whether to save, scale and restore the canvas. `loadAsset` builds and caches `SkyScene` instances. `LayerSpec` reads `scene.animations` and calls `scene.parseChild`. Meanwhile `loadWorld` already returns `AssetDocument`, so the document type and its members disagree depending on the caller.

I'll make `AssetDocument` the single document type. Both predicates become `hasPieceAt`, `animations` becomes `anims`, and `parseChild` becomes `parseNode`. `SkyScene` keeps only the shared `cache`, `parser` and `Companion`, and `loadWorld` switches to reading from there. I'm keeping the local variable name `skyScene` to keep the edit small. The logic stays the same: the clip is still applied only on a true result, and the canvas work is still skipped on false. The asset still loads with a 0.6 scale for "world/world.json" and 1.0 for everything else, and the double-checked cache lookup is unchanged. The other callers not covered here still need a look. A test should pin down that the clip shape is set exactly when `hasPieceAt` is true, and that cached documents are reused for each asset path.